The bidding list labels each bid's category by calling `c.s.t.K0`, a helper whose name says nothing about what it does. Call sites should go through a clearly named utility, so readers and maintainers can tell that the label is the task type name for the category id, and the rendered text should stay the same.

In `BiddingAdapter`, `label1View` gets its text from `c.s.t.K0(categoryId.intValue())`. The bid amount line (¥ plus the money at scale 2) and the name line are separate and stay as they are. The category call takes an int and returns a display string, probably the name of the task type, but the class and method names are unclear. The same class is also reached from other adapters and activities through `Z0`, which opens a chat, and `d1`, which opens recharge. I'm routing all of them through `app.util2.AppUtils` with descriptive names: `getTaskTypeName`, `openChat` and `openRecharge`. I'm not inlining the mapping into each adapter.

Behaviour has to stay identical. `getCategoryId()` is still unboxed with `intValue()`, so it must be non-null, as the comment says. I still need to check that `AppUtils.getTaskTypeName` maps every category id, including unknown ones, the same way `K0` does. A test should bind a `BiddingUser` with a known category id and confirm that `label1View` shows the same text as before.